The remote and local sources for the notes PDFs (Kaltura attachment assets) do not agree on one contract, so they cannot be swapped behind a single store. Both should fit the same shared store definition, with the remote side still building download URLs exactly as it does today.

Right now KalturaAssetRemoteSource exposes `buildPdfDownloadUrl(assetId, flavorId)`, which generates a KS from the asset id alone and fills a `client.urls` template. Its `deleteAsset` returns nothing and throws UnsupportedOperationException. The shared store contract declares `getCachedPath(entryId, attachmentId): String` for the download URL and `deleteAsset(assetId): PdfCacheItem?`, so neither override matches it. I am renaming the URL builder to `getCachedPath` and giving `deleteAsset` the nullable PdfCacheItem return type. The bodies stay as they are: the same KS and template logic, and still a throw. That follows the contract's rule that each source throws for what it does not hold. Reshaping the contract around the remote names would break KalturaAssetLocalDataSource, which is being aligned to the same names in parallel.

The parameter names differ: `assetId`/`flavorId` here and `entryId`/`attachmentId` in the interface. Kotlin will probably warn about this for named-argument callers, so I should check whether any caller passes them by name. Any callers of `buildPdfDownloadUrl` elsewhere probably need updating too. A test should pin down that `getCachedPath` returns the same URL the old method produced for a given asset and flavor, and that `deleteAsset` still throws UnsupportedOperationException.